The onboarding fragments still use Java-style setter and getter calls, such as stepGradient.setSelectedCount, presenter.getCurrentPos() and bubblesView.setOnSelect, on components that are moving to Kotlin properties. These calls need to read as idiomatic Kotlin so the code stays consistent and keeps compiling against those components.

In CardSwipeQuizFragment, the code sets the gradient step with stepGradient.setSelectedCount(currentPos) and decides in tryAgain between reloading the quiz and retrying the profile save with presenter.getCurrentPos() == 0. Those components are probably being turned into Kotlin properties, so these call sites need property syntax: stepGradient.selectedCount = currentPos and presenter.currentPos == 0. I could leave the explicit setter and getter calls where a component still declares them as Java methods. But switching to property syntax is what matches the rest of the move, and it still works if any of these members stop having a callable get or set form. The behaviour stays the same. The quiz reloads only at position 0, and the delayed job handling is untouched.

Other call sites change alongside this one. ChooseInterestsFragment assigns bubblesView.onSelect as a property, and setInterests now takes a read-only List<Interest>, so the view interface probably changes the same way. The presenter, the gradient view and the bubbles view still need a look to confirm their declarations match. A test should pin down that tryAgain calls getQuiz at position 0 and saveProfile otherwise, and that the gradient shows currentPos as selected.